The font settings screen has local names that say nothing about what they hold. The layout params for the bottom tab bar are called `params4`. The page-change callback parameters are `v`, `positionoffetpixels` and `i`. Please rename these so the code reads clearly, matching the naming cleanup going on elsewhere in the launcher. Keep behaviour exactly the same.

In FontSettingFragment, the `RelativeLayout.LayoutParams` declared near the top of the view-building code is used only for the `AppBarLayout` found by the `appbar` id. It is sized `screenWidth` by `screenHeight / 12` and gets `ALIGN_PARENT_BOTTOM`. So `tabBarParams` describes it better than the numbered `params4`. A number in a name suggests siblings that don't exist. I'm keeping the declaration and the assign-inside-the-call form as they are and changing only the identifier. Restructuring is unnecessary for a rename, and keeping the form makes the work easy to review.

In the anonymous `ViewPager.OnPageChangeListener`, I'm giving the parameters the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `onPageScrolled` and `onPageScrollStateChanged` bodies are empty as written, so nothing reads these parameters and the rename can't change behaviour. I still need to check that no other local in the enclosing method is named `tabBarParams`, or the rename won't compile. Other files get the same kind of treatment: clearer names and framework constants in place of magic numbers. This file stays limited to renames. No test can pin down a pure rename beyond a successful build. A quick manual check that the tab bar still sits at the bottom of the screen is enough.